The security settings group still refers to the row, row-builder, preference-store and async-task helpers, and to Guava's Optional, by short, unclear names such as b4, e4, f4, y3 and l_2. It also uses builder calls and an encryption-key store API that the shared settings code is moving away from. The other settings groups (privacy, storage, cloud backup) are being brought onto the same readable names and calls. This group has to follow so that it builds against the shared code and reads the same way as the others. Its behaviour must not change: the encryption-backup toggle, the confirmation before turning it off, and the wipe-keys row should all work as they do today.

Today SecuritySettingsGroup builds a section header and two rows, ROW_ALLOW_ENCRYPTION (1) and ROW_WIPE_KEYS (2). It does this through RowBuilder.forId(...).defaults(), and bindEncryptionToggle rebinds the first row with defaults().toggle(state). The toggle's value comes from PrefsStore under PreferenceKeys.allowEncryptionKeyBackup. Turning the toggle off first asks for confirmation. Then clearEncryptionData runs on a background task, calls EncryptionKeys.get(getContext()).clear().commit(), and returns l_2.a() only as the task's result. The imports point at packages like b4, e4, f4 and y3, and the constructor spells out e4.RowGroup.RowGroupArgs in full.

The shared settings code is moving to readable names, and its API is shifting with them. Row types now live under rows and the builder types under rowbuilder. The builder is entered with RowBuilder.create(id).edit(), and the toggle is attached with setWidget(state). The other groups show the same pattern: PrivacySettingsGroup and StorageSettingsGroup use create/edit, PrivacySettingsGroup uses setWidget, and PrivacySettingsGroup and CloudBackupSettingsGroup take RowGroup.RowGroupArgs. This file has to make the same moves. PrefsStore comes from preferences, where PreferenceKeys already lives. AsyncTask comes from tasks, and the odd l_2 becomes com.google.common.base.Optional, with Optional.absent() as the placeholder result. The key store becomes EncryptionKeyStore.create(context).removeKey().commit().

I could keep the fully qualified e4.RowGroup.RowGroupArgs, or wrap the old names behind local helpers. That would leave this group inconsistent with its siblings and keep the cryptic names alive. Since the constructor's class already imports RowGroup, plain RowGroup.RowGroupArgs is enough. I am replacing calls one for one rather than restructuring anything. The order of loadRows, the click handlers, the confirmation flow and the final refresh all stay as they are.

The point I need to check most carefully is the key store. clear() on EncryptionKeys emptied the store, and I am assuming removeKey() on EncryptionKeyStore does the same for this context. I need to confirm that it removes whatever is kept there and that commit() still persists it. Otherwise turning off backup would leave keys behind while the preference flips to false. I am keeping the return type as a raw Optional because the value is never read. The onSuccess side only needs a completion signal, but I should make sure that consumer's signature still matches after the type change. The header and inline comments also name EncryptionKeys and l_2.a(), so I am rewording them to talk about the encryption key store and the absent value.

Elsewhere, StorageSettingsGroup still imports y3.AsyncTask and C2.FeatureFlags, so those probably need a look in a follow-up. Any other groups using forId/defaults or toggle will need the same treatment. A test should pin down the following. The toggle reflects the stored allowEncryptionKeyBackup value. Enabling writes true immediately. Disabling writes false only after confirmation, and it leaves the key store empty afterwards. Both rows keep their ids and titles, and the section header comes first.